The field in HookUtils that holds the shared visualizer manager is called `execShell`, the same name as the root shell command helper. The manager's `mediaManager` and `target` fields are also unclear. Names should say what they hold, and a non-Context first argument should not be reported as an error.

In this hook callback, when the first argument is a Context, I get or create the single `VisualizerManager`. I then store it in the static `HookUtils.execShell` and hand the manager `param.thisObject` and `hookTarget` through its `mediaManager` and `target` fields. Java accepts a field and a method with the same name. Still, code such as the shell command fragment calls `HookUtils.execShell(...)` to run root commands, so a field of that name holding a visualizer manager misleads anyone reading either side. I rename the field to `visualizerManager`. On the manager, `callbackTarget` (the hooked object) and `callback` (the target it calls) describe the roles better than `mediaManager` and `target`.

When the first argument is neither a Context nor null, the callback only logs and sets nothing up, so it is probably not a real fault. I lower that message to `logInfo` and keep the text. The declarations in HookUtils and VisualizerManager need the same renames, and every reader of the old fields has to follow, so I still need to search the project for them. A test should check three things: after the hook runs with a Context, `HookUtils.visualizerManager` is the same object as `VisualizerManager.instance`; the manager's `callbackTarget` and `callback` hold the hooked object and the hook target; and a non-Context argument leaves them unset.